The anonymous Business.ResultListener callbacks in AmazonLoginManager, for the account-info lookup and the skill-tip request, all name their third parameter `s`. That name says nothing about what the value is, so anyone reading or debugging these callbacks has to look it up elsewhere. The parameter should carry a descriptive name. This is a readability cleanup only, and the login and skill-tip behaviour must stay exactly as it is.

In AmazonLoginManager two listeners each override onFailure and onSuccess with the signature (BusinessResponse, T, String s). The first listener is on getAccountInfo, with T as BindResult. The second is on requestSkillTip, with T as SkillTipBean. Within these four methods, `s` is never used. The failure branches reset tuyaAlexaSupport, binding and appAccountLinked, or they log the error code. The success branches read bindResult or skillTipBean. I'll rename the parameter to `apiName` in all four overrides, because the string most likely identifies the API call that answered. I should still confirm that against the ResultListener declaration before I commit to the name. This matches the other renames going on across the project, such as `temp` becoming `pattern` in AccountVertifyActivity and `items` in SceneManualFragment.

Java ignores parameter names for overriding, so the change doesn't affect dispatch or the interface contract. A rename is all that's needed. Adding a use of the value or reworking the listeners would go beyond the scope of the task. The things to watch for are shadowing or a clash with an existing field or local named `apiName` in the enclosing scope. Nothing in the method bodies refers to `s`, so no body edits are needed. A test has little to pin down besides compiling cleanly. Any existing tests of the binding-state flags and the Alexa skill-tip dialog should keep passing unchanged.